ChartAdapter and the other adapters in app.handlers extend RecyclerView.d_2 and override methods called e, f and a, with holders typed RecyclerView.a0_2. These names are unclear and do not match the standard RecyclerView adapter API. The adapters should use the normal RecyclerView.Adapter contract, so they compile against the real library and RecyclerView actually calls their bind, create and count methods. Row behaviour should stay the same.

Right now ChartAdapter extends RecyclerView.d_2. It overrides e(RecyclerView.a0_2, int) to bind rows, f(RecyclerView, int) to create holders, and a() to return values.size(). ChartViewHolder extends RecyclerView.a0_2. Going by what each method does, these map onto onBindViewHolder, onCreateViewHolder and getItemCount. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, which means importing android.view.ViewGroup. I'll keep the holder parameter as the base ViewHolder type with the existing cast to ChartViewHolder. Making the adapter generic over ChartViewHolder would work too, but the cast keeps the change small, and the sibling adapters get the same treatment, so they stay consistent.

HistoryAdapter, PassbookAdapter, ResultAdapter and WithdrawAdapter need the same rewrite. ResultAdapter also sets countdown fields directly, and those calls should become the timer's start and setOnCountdownIntervalListener methods. Other callers are probably affected too and still need a look. The inflate call through androidx.fragment.app.t0_2.k is unclear, and I'll leave it as it is here.

The row count still comes from values alone. If categories is shorter than values, binding still throws IndexOutOfBoundsException, as the class comment says. A test should check that getItemCount equals values.size(). It should also check that onCreateViewHolder, given a plain ViewGroup parent, returns a ChartViewHolder.